AppConfig is no longer reached through an `Instance` holder, and the photo-menu/screen type now lives in the `oc` package. This controller still uses the old access path and the old import, so it breaks the build. It needs to compile against the current API, with distances formatted exactly as before.

Right now this controller imports `PhotoMenu` from the `screen` package. Its trail-condition view holder also builds its distance `MeasurementFormatter` from `AppConfig.Instance.getMeasurementSystem()`. The config is being reshaped so its members are reached directly on `AppConfig`, and `PhotoMenu` now comes from `oc`. Controllers like the trail list, track detail and gem detail are moving to `AppConfig.currentUser`, `AppConfig.unitSystem` and `oc.PhotoMenu`. This file needs the same two edits, or it stops compiling.

I could keep a forwarding `Instance` property on `AppConfig` for compatibility. That would leave two ways to reach the same state, though, and the other callers are already being moved to direct access. So I'll update the call site rather than add a shim.

Nothing else in the formatter changes: still Distance, still `LabelType.Short`, still the `LabelSpace` option. Output should be identical. A test should check that formatted distances still follow the current measurement system.